When the plug-in cannot read plugins/ExpAnnounce/config.yml (for example, when that path is a folder instead of a file), it prints a stack trace but keeps whatever announcement thresholds the static fields already hold, which may be stale values or nothing sensible. It should fall back to the documented defaults instead: a full-server announcement at 5 and a player announcement at 1. Levelling should keep working even when the config is broken.

Right now the config load opens a FileInputStream inline inside yaml.load and catches only FileNotFoundException. That catch just prints the trace. serverannouncement and onlyyou are left untouched, so an unreadable file leaves them at whatever they held before. They are static, so that could be values from an earlier enable. The stream is also never closed. A folder at the config path probably already throws FileNotFoundException, but other I/O failures would not be handled at all. I'll open the stream in a try-with-resources and catch IOException instead. That covers read failures and any exception thrown on close, and makes the FileNotFoundException import unnecessary. In the catch I'll set serverannouncement to 5 and onlyyou to 1, so a broken config behaves like the freshly written defaults. Setting the defaults in the catch keeps the fallback explicit and matches what first enable writes.

The test helper's start(null) currently means "no config file". I'll make "" mean no file and null mean a directory at the config path. That makes the unreadable case easy to reproduce. Existing callers that passed null, such as firstEnableWritesDefaultsAndUsesThem and commandsAndLevelLoss, switch to "". The new test sets ExpAnnounce.onlyyou to 0 before starting on a folder. The expected level-4 output then proves the default was restored rather than the stale value kept.